The coroutine state machines in the billing start block and similar lambdas check for suspension and failed results through opaque helpers, `q5.a_2.COROUTINE_SUSPENDED` and `l5.a_2.e(result)`. They should use the standard Kotlin coroutine runtime equivalents so the code is readable and consistent across the project.

In `StartBillingBlock.p`, the suspension marker comes from `q5.a_2.COROUTINE_SUSPENDED`, and the label 0 and label 1 branches each call `l5.a_2.e(result)` before going on. These are probably aliases for `CoroutineSingletons.COROUTINE_SUSPENDED` and `ResultKt.throwOnFailure`, but the unclear names hide that. A reader cannot tell that `e` rethrows a failed result. It also ties the code to classes whose meaning is uncertain. `BaseResolver` already calls `kotlin.ResultKt.createFailure` directly, so using the real runtime types fits what is already there.

I will import `kotlin.ResultKt` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I will type the local as `CoroutineSingletons` and swap both `e` calls for `throwOnFailure`. The control flow, the label checks and the `IllegalStateException` branch stay exactly as they are. I am deliberately not rewriting the state machine in a different style. The same substitution goes into the other coroutine bodies so that no mixed usage is left; any remaining `q5.a_2`/`l5.a_2` references elsewhere still need a search. A test should pin down three things. Label 0 with a failure result rethrows. A suspended callee returns the marker. Label 1 resumes normally.